In the discount view screen, the from-date and to-date picker callbacks store the chosen date in a local variable named minDateCalendar. The variable is not a minimum date. It is just the date the user picked, and the name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

In DiscountViewActivity, both OnDateSetListener callbacks do the same thing. Each creates a Calendar from Calendar.getInstance() and calls set(year, month, day), which changes only the date and keeps the current time of day. It then formats the result with dateFormat into fromDateView or toDateView. The local is called minDateCalendar in both. That suggests a minimum-date bound, as if it were meant for setMinDate on the dialog, but it is only ever the picked value. The existing comment about the zero-based month and the preserved time of day still holds and stays as it is.

I'm renaming the variable to picked in both listeners and leaving every call untouched. LedgerActivity has the same pair of listeners with the same misleading name, so I'm renaming it there as well to keep the two consistent. Because this is a pure rename, the dialogs' initial dates and the text format do not change. No new test is needed. At most, an existing check that picking a date fills the from and to fields with the formatted date should pass as before.